DrawerTheme reads the current theme from the composer through a one-letter call, `j`, on ComposerImpl. A reader has to look that method up to learn it reads a composition local. The surrounding code in DrawerHost, ComposeBlockRenderer and SelectionMenuContent is moving to descriptive composer method names. DrawerTheme's three theme accessors (shapes, drawerColors, drawerTypography) should read the same way, with no change in behavior. That matters so the theme code is understandable and stays consistent as the rest of the project adopts the clearer names.

Each of `shapes`, `drawerColors` and `drawerTypography` casts the Composer to ComposerImpl. Each then calls `j(DrawerHost.drawerThemeLocal)`, casts the result to ThemeHolder and takes `shapes.listShapes`, `colors` or `typography` from it. The neighbouring files use `consume` for the same read of `drawerThemeLocal` and `drawerEnabledLocal`. So `j` is the composition-local read, and in this file it is the only composer call that still has an unclear name.

I will rename the call site and leave everything around it alone. That covers the casts, the ThemeHolder access and the per-instance caches: `drawerColorsCache` on AppColors and `drawerTypographyCache` on AppTypography. I am not adding a helper to wrap the repeated cast-and-consume. That would change the structure of three small methods in a pass that should only make names clearer. It would also make this file differ from DrawerHost, which spells out the same cast inline.

One thing I need to check: every other caller of `j` on ComposerImpl across the project has to switch at the same time, or the build breaks. Other renamed members should get a project-wide search too, such as `W`/`startReplaceGroup`, `p`/`end`, `K`/`rememberedValue`, `T`/`compoundKeyHash` and `S`/`inserting`. The behavior should not change, so existing tests should cover it. A useful check is that `drawerColors` still returns a new DrawerColors on each call while filling the cache only once per AppColors. Another is that `drawerTypography` still reuses its cached value.